The retry interceptor keeps its retry counter as shared state, so concurrent requests through one instance disturb each other's retry counts. Unsuccessful responses from abandoned attempts are never closed, which can leak connections. Each request should count its own retries, and discarded responses should be released.

Right now `intercept` resets a `currentRetryCount` field to 0 at the start of each call. If one interceptor instance serves several calls at once, those calls reset and advance the same counter, so a request can get more or fewer attempts than `maxRetryCount` allows. The fix is a local counter inside `intercept`. The field then has no remaining use, so I need to check whether anything else reads it before I delete it. There is a second problem. When an attempt is not successful, the loop assigns the next `chain.proceed` result to `response` without closing the old one. If an `IOException` is then thrown instead of returning, the last response is also left open.

I close the previous `response` just before each new attempt, and I close any held `response` before rethrowing `ioException`. When a call throws, `response` may still point at a response that was already closed at the top of the loop. Closing it a second time is probably harmless, but I want to confirm that. The final unsuccessful response stays open, because it is returned to the caller.

Tests should cover three things. Concurrent calls each get exactly `maxRetryCount` attempts. Every discarded unsuccessful response is closed. When an `IOException` wins over a later unsuccessful response, that response is closed before the exception is thrown.